The AVR decoder gets the destination register wrong for the immediate-operand instructions SBCI, SUBI, ORI, ANDI and LDI. These instructions can only target r16 to r31. Today the decoder reads the register field as though it could name any of r0 to r31, so decoded programs touch the wrong registers. The fix should make these instructions decode to the correct upper-half register, so that emulated arithmetic and loads behave as on real hardware.

For the single-word opcodes, the switch on highFour currently takes the register as (opcode>>4)&0b11111, a five-bit field covering bits 8 to 4. In the AVR immediate forms, though, only four bits encode the register: bits 7 to 4 give an index into r16 to r31. The current mask is wrong in two ways. It picks up bit 8, which belongs to the immediate, and it never adds the offset of 16. An opcode meant for r16 therefore lands on r0 or, if bit 8 is set, on r16. The immediate itself comes from getImmediate, and I will leave that alone.

My fix is to mask with 0b1111 and add 16 in each of the five cases. The cases are SBCI, Sub Immediate, Or Immediate, And Immediate and Load Immediate. I will also correct the comment so it says the register is r16 to r31, from bits 7 to 4. I am doing this at each call site and not inside the create* helpers, because those helpers probably take a plain register index and may have other callers. The cases for decodeIOInOut and the relative jump do not use this register field, so they stay as they are.

A test should decode LDI opcodes with the register nibble at 0 and at 15, and check that they give r16 and r31. It should also set bits in the immediate's high nibble and confirm the register does not change. Any existing tests that expect the old register numbers probably need updating.